The whitelist-version DAO does not line up with the greenDAO AbstractDao it extends. Its overrides and its helpers use short single-letter names (a, b, e, g, n, f, k, m, d) that are not the base class's real methods and fields. As a result the @Override annotations do not compile against the library, and greenDAO never calls the binding, key and cursor-reading logic. I want the class to build against the stock greenDAO API and to plug into it properly, so inserts, loads and updates go through this code. Its current behaviour should stay as it is.

Today the class overrides methods called a(SQLiteStatement, entity), a(DatabaseStatement, entity), e(entity), g(entity), n(), a(Cursor, int), a(Cursor, entity, int), a(entity, long) and b(Cursor, int). It reaches into the base class through this.f().a(), k().a(callable), m(), this.d and this.e. What each method body does is clear from its contents: bind _id and version, return the id, check for an id, report that the entity is updateable, build or fill an entity from cursor columns at offset and offset + 1, write the row id back into _id, and read the key column. What is unclear is the names. They don't match greenDAO's AbstractDao, so the overrides point at nothing, and the calls into the base class resolve to nothing either.

The fix I'm choosing is to rename each member to the greenDAO name its body already implements: bindValues for both statement variants, getKey, hasKey, isEntityUpdateable, readEntity for both cursor variants, updateKeyAfterInsert and readKey. I'll keep the bodies as they are. The base-class accesses become getDatabase().getRawDatabase(), getSession().callInTx(...), getTablename(), identityScope and identityScopeLong. I considered adapting the base class to the short names, but the library API is fixed and the other DAOs extend the same class, so matching the library is the only option that holds up.

One clash needs care. The class declares its own public getDatabase() that returns android's SQLiteDatabase. AbstractDao already has a getDatabase() that returns greenDAO's Database wrapper. Keeping that name would give two methods with the same signature and different return types, which won't compile. I'll rename the local helper to getSQLiteDatabase(). It still casts getDatabase().getRawDatabase() to SQLiteDatabase, and the comment changes to say it throws ClassCastException unless the raw database is an SQLiteDatabase. The update and executeSql helpers call it inside the callInTx callable. Any outside caller that used the old getDatabase() expecting an SQLiteDatabase probably needs to move to the new name. I still need to search the project for those call sites.

Edge cases carry over unchanged. getKey returns null for a null entity. hasKey dereferences its entity, and its comment, which still names e, should read getKey. Both bindValues variants return early when the statement or entity is null. readEntity checks isNull before getLong, so a NULL column becomes a null field instead of 0. The update helper logs and swallows exceptions, so it returns 0 both on failure and when no row matched. clearIdentityScope now clears identityScope and identityScopeLong when they are non-null, which is the same null-guarded logic it had before.

The same rename is needed in the sibling DAOs, which have the identical pattern: the app-cache version DAO, the app-cache model DAO and the ads-garbage model DAO. Some of them also adjust their Property constant names, so I'll need to check references to those constants elsewhere. Comments that mention the old single-letter names should refer to the new ones so they stay accurate.

A test should first confirm the class compiles against greenDAO with every @Override valid. It should then round-trip an entity through a real database. Inserting should leave _id set from updateKeyAfterInsert, and loading should rebuild _id and version through readEntity, including a row whose version is NULL. getKey(null) should return null. The updateVersion-style helper should run inside a transaction and return the affected row count, and clearIdentityScope should clear cached entities so the next load reads from the database again.